On the portrait episode player, each page shows the episode name, the episode count and the likes, but its comment button never shows how many comments the episode has. After I post a comment from the sheet opened on that page, the page does not change either. The page should show "评论" with the current count and update as soon as a comment is posted. The other player screens should do the same.

Today `showVideo()` fills the playing holder's `episodeName` and `episodeTv` from `videoBean`, but only when the bean's id matches the playing id. It then sets the like state. `commentTv` is never written, so the button keeps whatever text the layout gives it. The comment sheet opened from the `comment_tv` click gets `setData(activity, videoBean, 0)` but no callback, so nothing on the page reacts when a comment is posted. I'll set `commentTv` inside the same id-matched branch, using the `players_comment_count` string with `StringUtils.toNumber(videoBean.getCommentCount())`. That way the wording and number format match the activity-level `rgComment`. For the refresh, I'll register a `VideoCommentListnear` on the sheet and have `changeNum` call `showVideo()` again.

I could write `num` straight into the holder, but going through `showVideo()` keeps the id check and the `playingHolder == null` guard. If the user has already swiped to another episode, a stale count then can't land on the wrong page. This depends on the sheet probably updating the shared bean's count when it reports a change, and that still needs a look. A test should open the portrait page signed in, see "评论 7", post "好看" through the sheet's input dialog, and wait for "评论 8".